The Icons object exposes two names for many of its icons: the proper capitalised ones (Telegram, ChevronEnd, Calendar, Bolt, Laptop, Crown, Check, Globe, Link, Copy, Speed, Eye) and a set of lower-case or alternate aliases such as telegram, chevron, cal, Back and Visibility. The screens use a mix of the two, so the same icon is spelled differently from file to file. Please make every screen use the one canonical name for each icon and drop the duplicate names, so there is a single way to refer to each icon.

Right now Icons defines the real icons as capitalised properties, such as Laptop backed by M.Filled.Laptop and Calendar backed by M.Filled.CalendarMonth. Beneath them sits a block of aliases that simply forward to those properties. Back returns ArrowBack and Visibility returns Eye. Lower-case getters like bolt, cal, check, chevron, copy, crown, globe, laptop, link, speed and telegram each carry an explicit @get:JvmName annotation. The plans screen takes its icons from the alias set. OrderRow's trailing chevron, PlanCard's three Fact tiles and its Telegram button, the PlansScreen banner, the empty state and the channel button, and the apply button in GiftCodeRow all do this. Other screens mix the two sets the same way.

The cause is not a bug in behaviour. Each alias returns exactly the same ImageVector as its target, so nothing looks different on screen. The trouble is that two names point at one thing. Someone reading a screen can't tell whether Icons.cal and Icons.Calendar are the same icon without opening the object. The explicit JvmName annotations suggest the lower-case getters needed special handling to coexist with their capitalised twins, which adds more noise. I want one spelling per icon.

I could go the other way and keep the aliases as the public surface, or mark them deprecated and migrate slowly. But the alias block is small and its own doc comment describes it only as alternate names the screens use. Switching every call site to the capitalised names and deleting the block is the cleaner end state. After that the compiler flags any remaining use. Keeping deprecated forwards would leave the duplication in place for no gain. The mapping is direct. chevron becomes ChevronEnd, cal becomes Calendar, Visibility becomes Eye, and bolt, laptop, telegram, crown and check become their capitalised forms. Back would presumably map to ArrowBack, though those call sites still need a look.

In this file that means OrderRow, PlanCard, PlansScreen and GiftCodeRow switch over. The same switch is needed in MTextField's secret toggle (Visibility to Eye), the support page link hint, the locations empty state, the settings rows for globe, telegram and speed, and the order payment copy icon. Other files probably use Back or copy too, and I'll rely on the build after removing the block to find every one. I also need to check that nothing outside Kotlin calls the JvmName-annotated getters like bolt or cal by name. That check matters because removing them changes the JVM-visible names.

Since the vectors are identical, a test only needs to show nothing moved. The project should compile with the alias block gone. If screenshot or UI tests exist, they should render the plan card facts, the order row chevron, the gift-code check button and the secret-field eye toggle exactly as before. A simple assertion that each icon a screen uses is the same instance as the canonical property would also hold.